When a link in the in-app web view cannot be opened, the "failed to open" toast text is built by passing the URL description to getString wrapped in an explicit Object array. Those few calls are noisy and inconsistent with ordinary varargs usage. Clean them up so they read naturally, with the user-visible message staying exactly the same.

In the URL-handling code of Website753707, every failure path builds its message with getString(R.string.failed_to_open_url, new Object[] { ... }). This covers the toast for an unhandled scheme, the internal-URI message wrapped in UriHelper.formatForDisplay, the externalUri toast, and the plain fallback. getString's format arguments are a varargs Object parameter, so the hand-built array is redundant. With a single non-array argument, Java wraps it the same way. Passing the UriHelper.describe result directly is behaviour-neutral and much easier to read. I'll make that replacement at all four sites.

The only edge case is the varargs rule itself. If describe or formatForDisplay returned an Object[] or a null typed as an array, the direct call would spread or null out the arguments. Both probably return a String, but that is worth confirming. A String argument is wrapped as one element, and a null String becomes a single null element, so either way it matches the old array form. The lastUrl assignments and return values stay as they are. A test should check that the formatted toast text for each failure branch still contains the described URI exactly as before.